Two fields on an upload task are named for things they do not do. The number that caps resends after a 408 or 600 reply, and also caps restarts when the server changes the upload id in legacy mode, is named as if it were a business sub-code. The flag that leaves the crc32 part out of the upload request is named as if it marked the task as resumable. Anyone configuring a task or reading the retry and restart logic is misled about what each setting controls. Both should get names that say what they do, with upload behaviour unchanged.

The upload manager reads `task.bizSubCode` in three places. Two are the resend paths for status 408 and 600. There the limit is `bizSubCode`, or `defaultRetry` (5) when it is null, and a resend happens only while `task.counter.get() < limit`. The third is the legacy restart path after an upload id change. There the same field is the limit, with `defaultRestart` (3) as the fallback, and it is compared against resetCount with `>`. When the request string is built, `uploadtask.resumable` decides whether `;crcValue` is appended: it is appended only when the flag is false. Neither name fits. The first field is purely a retry and restart cap, and the second only suppresses the checksum. That is why the comments keep explaining what each field really means.

I'm renaming the fields rather than adding accessors that wrap the old names. Wrappers would leave the misleading names in the task type, and readers would still meet them. `maxRetry` matches the local variable the code already assigns it to. `skipCrc` states the effect directly, and it keeps the current polarity: true means the crc is left out. Inverting it to something like `includeCrc` would flip every caller's meaning, which is risky for a rename. I'm keeping one shared field for both the retry cap and the restart cap, as now. Splitting it would change behaviour, because today one value governs both.

Beyond this file, the field declarations in the upload task class have to change, along with every place that sets or reads `bizSubCode` or `resumable` on a task. That is probably the task builder or configuration code and any callers that set them. All of these still need a look so nothing keeps compiling against the old names through reflection or serialization. The comments that mention these fields get updated to match.

Tests should pin down that behaviour is unchanged. With `maxRetry` null, five resends happen on 408 or 600 and the next such reply fails with `uploadTimeout`. With an explicit value, that value is honoured. In legacy mode, the task fails only once resetCount exceeds the limit: 3 by default, or the explicit value. The request string carries the crc part exactly when `skipCrc` is false.